The flow builder and trigger-management tools reach the server repository with a plain FileClient. That includes the reconnect handler's check on the repository service. All of these desktop, user-facing callers should use the repository client meant for external callers. Repository access from these tools should then behave the same everywhere.

In ReconnectHandlerEx, once the user agrees to reconnect, the code builds a new FileClient from the AsteriaClient. It calls isVersionControlEnabled only to contact the repository service again before the retry. The result is ignored and any IOException is swallowed. The same direct construction of FileClient shows up across the GUI code: WorkFileMap, ServerFileTransferable, the WSDL creators, FTPPanel, ImportAction, WSDLDialog, ExportDialog and ResultPanel. All of them are client-side tools acting on the server.

I'll make ExternalFileClient the repository client for these callers and keep FileClient as the declared type where a variable exists. That works because ExternalFileClient is assignable to FileClient, and AFileChooser already accepts it. Here the call is a single expression, so I only swap the constructor and add the import. The FileClient import is probably still needed elsewhere in this file, so I'll check before removing it. The empty catch stays as it is. A test should check that reconnecting still tolerates an IOException from the repository and still goes through the external client.